CommentActivity no longer matches the current base activity and server-event API, because the early-exit check in onCreate and the message-id accessor were renamed. It should build against the current API and keep its behaviour: skip setup when the base class says so, and react only to successful 8004 replies.

Right now onCreate returns early when shouldSkipCreate() is true, before binding views or subscribing. onEventServerMsg compares event.getCmd() with 8004 and checks isSuccess(). The other screens that move with this one (MyUserInfoActivity, LoginActivity, ChooseAreaDialog) switch to getMsgId() on ServerMsgEvent, and MyUserInfoActivity also switches to isInitialized() on DriverBaseActivity, so the old names are probably gone. I will use the current names directly rather than add aliases in the base class or the event, so every caller reads the same way.

One risk is the meaning of isInitialized(). A true result still makes onCreate return with nothing set up, and that name sounds like the opposite of "skip". I need to confirm it returns true in exactly the cases shouldSkipCreate() did, or the screen will silently stay blank. The rest of the 8004 handler stays as it is: it still casts getData() to OrderScoreRes, and the form stays editable on failure. A test should check two things. First, when the base check is true, no views are bound and no subscription is made. Second, only a successful 8004 event is handled, while other ids or failed events are ignored.